In the dungeon leap menu, a button should have a border in the colour of that player's class, so teammates can be told apart at a glance. Real tab-list names carry § formatting codes, and the leap menu must still work with them: the class is recognised, the click lands on the right head, and the message is sent.

The leap test so far feeds a plain tab entry, "[46] Steve ♲ (Mage XXXVII)". Real Hypixel tab lines carry § colour codes between every token, so the parse probably needs to strip those before it can find the class and name. Once the class is known, the leap button can draw its border in DungeonClass.MAGE.color() (or whatever the class is) rather than a fixed colour. I'll switch the fixture to the coloured form "§8[§r§a46§r§8] §r§bSteve §r§6♲ §r§f(§r§dMage XXXVII§r§f)". That way the same test checks that formatted names are handled end to end.

For the test, I capture the fills made while extractRenderState runs with the mouse off-screen. Then I assert that some fill's colour value (f[2]) equals the mage colour. The existing click assertion stays as it is: the button is still centred when there is no map, and clicking it must still send "7 11 0 PICKUP". That confirms that stripping the colour codes did not break matching the player to their head slot.